Each Robolectric activity test manages its own replacement KServer on port 8086, keeps a static server field and passes it into the sign-up helper. Some tests also carry private copies of the register and wait-for-looper steps, and they cast EditTexts by hand to type into them. The shared test steps are package-private, so other packages can't use them. The tests should share one server lifecycle and one set of user-like steps, so each test reads as a short scenario and the steps can't drift apart.

Right now UserInfoActivityTest holds a static KServer, starts it with KServer.start(8086) in @BeforeClass and stops it in @AfterClass. It calls TestUsers.register(server, "abc123") and types into et_name through an EditText cast. TestUsers is package-private in the activities package, so tests elsewhere can't reach it. WatchSettingActivityTest has its own register(), with a different mobile prefix, and its own waitFor with a 200-round bound, where TestUsers loops up to 300 rounds. Those copies are the drift I want to remove.

I'll move TestUsers up to com.talmelia as a public final class. It will own the server: startServer() and stopServer() wrap the start on 8086 and the stop, and server() exposes the running instance. register then takes only the password and reads the shared server for smsCode. type becomes public, so tests stop casting EditText themselves. In this test that means dropping the KServer field and the EditText and KServer imports, importing com.talmelia.TestUsers, and delegating the class hooks. I'm not using a JUnit rule or a base class. A static helper needs the smallest change in each test and keeps every file looking the same.

There are edge cases. stopServer nulls the field, so server() outside a started class returns null rather than a stale server. The shared register waits for the next started activity, not for login, so the watch test has to wait for isLogin itself. ReqFeedBackActivityTest and WatchSettingActivityTest need the same rewrite. The tests themselves should still pin down two things: the saved profile round-trips from the server, and logout clears isLogin.